Tests that share app singletons pollute each other. The singletons hold on to the first Context they get, and with it its SIM, so a test class can see state left behind by a class that ran earlier. The reset in this test class also covers fewer singletons than the purchase flow tests reset. Every test, and every test that runs after it, should start from clean singletons, whatever order the classes run in.

ResponseControlTest currently clears `ourInstance` by reflection in `setUp` for `SPManager`, `DetectPurchase` and `DetectSimCart` only. It never clears `CheckNetwork`, and it never cleans up afterwards. The singletons keep the first Context they are given and its SIM. So a `CheckNetwork` built by this class, or one left over from an earlier test, can carry into later tests that run under Robolectric. Whether a test passes then probably depends on the order the tests run in. PurchaseFlowTest already resets all four singletons, so the two lists have drifted apart.

I'd rather not copy the fourth class into this loop. I'm making the reset in PurchaseFlowTest a public static helper and calling it from both `setUp` and a new `@After` `tearDown` here. That gives one list to maintain, and the cleanup also protects whatever test runs next. The `java.lang.reflect.Field` import is no longer needed here. The helper throws checked reflection exceptions, so `tearDown` has to declare `throws Exception`. To check this, the test classes should pass when run in either order, and no singleton should still be holding a previous test's Context.